Parts of DataHolder still refer to cryptic, meaningless names such as jgh, iip.T, ab, ipw, jfh and u. That makes the account-scoped view model setup, the synchronous account lookup and the name resolution hard to read and maintain. These paths should use descriptive, readable types and calls, while behaving exactly as they do today.

DataHolder's createFlow builds a ViewModelProvider from a factory called jgh. executeSync reaches an account component through iip.T, casting delegate to ab, and calls A() on its field a. resolveMatchingName takes an ipw key and calls u on a jfh pulled from a Lazy. A missing match falls back to an empty string. Behaviour there is fine; the names are the problem. This is a rename across files, not a rewrite. The old classes probably get renamed elsewhere, and every other caller of them still needs a look.

I'm mapping each name to a meaningful one: jgh becomes AccountScopedFactory, iip.T becomes SharedUtils.getAccountComponent, ab becomes Fragment (so I need the androidx Fragment import), a becomes holder, ipw becomes StoreKey, and jfh.u becomes KeyValueStore.getString. I'm keeping the casts on delegate and the null-to-empty fallback as they are. I'm leaving holder.A() as is, since renaming it would spread further. Tests should pin down that an absent key still yields "" and that createFlow still returns a provider bound to the given account.